The native custom template ad wrapper and the ad code around it refer to ads types by short, unclear names (an interface called `h`, a class `m`, wrapper helpers under `b.b.b.a.b`) rather than by the Mobile Ads SDK's public types. The wrapper should implement `NativeCustomTemplateAd` and use the SDK's own video controller and object-wrapping helpers. That way it builds against the published library and stays readable.

Today `l1` wraps a `g1` delegate, one instance per remote binder, cached in the `b_4` WeakHashMap. Its constructor instantiates `com.google.android.gms.ads.m` and discards it. It unwraps the context from `delegate.C1()` through `b_2.N` with a `(Context)` cast, treating a NullPointerException or RemoteException as a null context. When a context is available, it builds a `MediaView` and hands it back through `x()` after wrapping it with `b_2.a`. The class implements `formats.h`, and its override `X()` forwards to the delegate's `X()`.

I am moving this onto the public names: `NativeCustomTemplateAd`, `VideoController`, and `ObjectWrapper.unwrap`/`wrap`. Because `unwrap` is generic, the explicit cast goes away. I am not adding aliases that point at the short names, because that would keep the unclear names alive. Implementing the real interface means the template-id override has to become `getCustomTemplateId`. The class's other overrides probably need the same renaming, and that still needs a look. The adapter, the start activity and `NativeAdViewHolder` move to the same public types, so the whole set has to land together.

The behaviour itself should not change. A test should pin that `getCustomTemplateId` returns the delegate's value, that a null or failing context yields no `MediaView`, and that the same binder returns the same cached instance.